The fade helpers in the design animation package are called fadeIn and fadeOut. Those names only describe the animation. They do not say that the view actually ends up shown or hidden, so at call sites it is easy to misread what happens to the view's visibility.

The calls should instead read as showing or hiding a view with a fade. This should hold in every screen that uses them: the legal document screen, funds transferred, transfer confirmation, promo code and others. Behaviour must stay the same.

Right now LegalDocumentFragment imports fadeIn and fadeOut from the util design animation package. Its three state renderers call them on appBar, progressBar and screenContent. showContent fades in the app bar and content and fades out the progress bar. showError fades all three out before raising the error dialog. showProgress fades in the app bar and progress bar and fades out the content. The saveDocumentButton toggles plainly through isVisible, and none of that changes.

The need is readability. A call like progressBar.fadeOut() talks about the animation, but what matters to the reader is the visibility state the view ends in. So I'm moving callers to showWithFade and hideWithFade. This is a mechanical rename at each call site, keeping the same view and the same direction, so the logic of each screen stays exactly as it is. I could keep the old names as aliases or wrappers next to the new ones. Having two spellings for one action is exactly the confusion I want to remove, so I'm switching the callers everywhere.

The new functions need to exist in the animation package, probably with bodies identical to the old ones. I still need to confirm that. Every other user has to move too: FundsTransferredFragment, LegacyTransferConfirmationFragment (which also imports shake from that package), PromoCodeFragment, and more. FundsTransferredFragment's private fadeInContent and fadeOutContent helpers can keep their names. A compile across all modules catches any missed caller. Any existing UI tests that check visibility after each state should keep passing unchanged.